Several methods take a trailing byte parameter named just `b`, and nothing in their bodies reads it. That name reads like real input and invites callers or reviewers to wonder what value to pass. It should have a name that marks it as an unused guard argument, so signatures read clearly.

In this file, `interpolateBarycentric` and `createBuffer` both end with a `byte b` that neither body uses in the parts I'm touching. `interpolateBarycentric` works only from the coordinates and the three values, and `createBuffer` just builds a `TextFormats`. The same pattern shows up in `getCode` of `FieldType2` and `getId` of `GameOption`, so I'll rename it to `guard` in all of those places for a consistent name. Why the parameter exists at all is unclear, and I'm not removing it. Dropping it would change every signature and every call site, and in the overriding methods it would also break the contracts they implement.

A rename of a parameter doesn't affect callers in Java, because arguments are passed by position. Behaviour stays exactly the same. That includes the collinear case, where `det` is zero and the result goes to infinity or NaN. Before the rename I should confirm that no body or nested lambda in these methods still reads `b`. I should also check that none of them already has a local called `guard` that the new name would clash with. No new test is needed. Existing tests of interpolation and the id and code getters should still pass without changes.